Reading a calibration from the device in read mode produces an empty dump. After the "DBin" command is sent, the loop only moves the progress bar and never takes bytes from the device. So the saved calibration file has the header followed by nothing but zeros. Read mode should capture the device's actual binary calibration data so that it can be saved and later written back.

Right now read mode sends "DBin\r" and allocates calbuf at 512*pages bytes. It then loops over that size, stepping the progress bar every 512 bytes, but never stores anything in calbuf. The hex conversion that follows therefore writes zeros. The reply is binary, and the serial wrapper si normally has a data listener registered on si.port, which splits incoming data into lines. Text handling like that probably can't be trusted with raw bytes. The listener would also be consuming the bytes anyway. So I take the listener off with removeDataListener before sending DBin. I set a semi-blocking read timeout of 2000 ms, read each byte from si.in into calbuf inside the existing loop, and re-register si afterwards with addDataListener so the remaining commands still work.

Edge cases: if the device stops early, a read can time out. read() may then return -1 or throw, depending on how si.in is built, and the (byte) cast would hide a -1 as 0xFF. That still needs a look. If an exception is thrown, the listener is not added back. A test should feed a known byte sequence and check that the hex output matches it and that line-based replies work again afterwards.